The Facebook interstitial preload listener refers to the SDK through unclear single-letter names: the ad type is `com.facebook.ads.o`, the error code is read with `adError.a()`, and the listener callbacks are `a` through `e`. Nobody can tell which callback is the load, click, impression, display or dismiss event without cross-checking. The listener should use the SDK's public names: `InterstitialAd`, `getErrorCode()`, `onAdLoaded`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`. Every callback should keep doing exactly what it does today.

Right now FacebookPreloadListener implements InterstitialAdListener and holds a `com.facebook.ads.o` as its ad. It logs failures with `adError.a()` and then calls `callback.onSkip()`. It overrides `a(Ad)` for the load path, which logs and hands the ad to the callback before it becomes the pending ad. `b`, `c` and `d` only log "onAdClicked", "onLoggingImpression" and "onInterstitialDisplayed", and `e(Ad)` logs the close and calls `callback.onClose()`. The log strings already give away which event each letter means, but the signatures do not. That makes the class hard to read and ties it to names that don't match the SDK's public API.

I'm mapping each method one-to-one: `a` becomes onAdLoaded, `b` onAdClicked, `c` onLoggingImpression, `d` onInterstitialDisplayed and `e` onInterstitialDismissed. The field and constructor parameter take the `InterstitialAd` type, and the error log uses `getErrorCode()`. Method bodies stay as they are, including the order in which the callback runs relative to setPendingAd. I'm not putting in any adapter or wrapper layer. A pure rename keeps behaviour identical, and the `@Override` annotations make the compiler confirm that every new name really exists on the interface.

The same single-letter scheme appears elsewhere, so this can't be done in one class. FacebookInterstitialListener, MainAdCallback and MainFacebookAdListener (which implements `com.facebook.ads.q`) need the same Facebook renames. The Google listeners need `com.google.android.gms.ads.h` replaced by InterstitialAd and `a`/`d`/`E`/`e` renamed to onAdClosed/onAdLoaded/onAdClicked/onAdOpened, with their `super` calls renamed too. Whatever constructs these listeners probably needs its types updated as well, and I still need to check that. A test should pin down three things. onError triggers onSkip. onInterstitialDismissed triggers onClose. onAdLoaded delivers the ad to the callback before it is stored as pending.